The login screens set and compare loginType using bare integers such as 1, 2 and 7. The reader has to guess what each one means, and the same meaning is spelled out by hand in several activities. The password login screen should state its login type by name.

Right now PasswordLoginActivity sets loginParams.loginType = 1 right after RSA-encoding the account and password, just before it calls viewModel.login. Nothing nearby says that 1 means password login. In the other screens, 2 means phone code and 7 means email code, and those values only make sense through comments. I'll import EnumParams from com.lorrefen.common.config and set loginType to EnumParams.LOGIN_TYPE.PWD_LOGIN.type. I'm using the shared enum rather than a private constant in this file so that every screen refers to one definition. LoginActivity, CodeActivity, RegisterActivity and RegisterTheme2Activity get the same treatment for PHONE_CODE and EMAIL_CODE.

PWD_LOGIN.type has to be exactly 1. Otherwise the backend will read the request as a different login kind, and the intent is for behaviour to stay the same. A test should confirm that the params passed to login carry loginType 1. It should also check that PHONE_CODE maps to 2 and EMAIL_CODE maps to 7, so the userTel and userEmail branches keep routing the same way.